The backup screen's status values are a private Kotlin hierarchy that the shared backup UI layer in app.backup.ui cannot use. The screen should report its idle and signed-in-without-backup states as that layer's screen states, carrying the account details it renders, so both sides speak one model.

Today this file declares its own sealed interface BackupStatus with three cases. IdleState covers nothing known yet or signed out. NoAccountState wraps a NoAccount. BackupFileState wraps a FileAccount. Nothing ties these to the app.backup.ui state classes, so the jobs that set backupStatus also produce shared states such as BlankScreenState, BackupErrorProgress, BackupSuccess and BackupAvailable, and the two vocabularies do not meet. I am keeping the Kotlin names the view model already uses but rebasing them. IdleState becomes an object of ActionRequiredState. NoAccountState becomes an ErrorProgress carrying BackupInfo.of(account, false), which gives a null id, a null time, a size of 0 and the email as subtitle. BackupFileState goes away entirely, because a file account is now handled by HandleFileAccount through BackupSuccess or BackupAvailable.

The code that still matches on BackupStatus or BackupFileState probably needs a look and has to move to ScreenState. The autoBackup value of false passed for NoAccountState is fixed here. A test should pin that NoAccountState's data holds the account email with no file, and that IdleState is an ActionRequiredState.